Hosting a group visit only flips the session to active, with no real connection and no code to share. Hosting should open a real tour-sync session, show its code so visitors can join, report why hosting fails, and close the connection when the guide leaves.

TourSyncManager today holds the role, the scan callback and a webSocket field, and reset() only sets the role back to IDLE. Nothing keeps the hosted session's code or a hosting failure anywhere the screen can read. Leaving the session also never closes the socket. HostLambda will start SessionStartTask in mode 2, which needs somewhere to put its result. TourScreen and the host button both need that result, so I'm keeping it as two shared ValueStates, sessionCode and sessionError, on the manager rather than in composer-remembered state.

I'm adding close() for the exit path and for test teardown. It takes the socket reference and nulls the field before closing with code 1000, so a second call is harmless. Then it clears sessionCode and calls reset(). It leaves sessionError alone, because HostLambda clears that itself on the next attempt. ExitLambda must call close(), and TourScreen turns the session active once a code arrives. The test should host a session, read a TOUR-nnn code from the screen, and join as a visitor with that code. It then taps a persona and expects a STEER_PERSONA message. It should call close() in @After so no socket leaks into other tests.